Pressing back on the main screen when the web view has no history reloads the raw URL template, so literal %s placeholders reach the server instead of the token and device details. The token is also sent without URL encoding, and a missing token becomes "null". Back should reload the same fully filled-in start page. A device that has no token yet should still open the main screen and send an empty token.

Right now initUrl fills endPoint.URL with the token, uuid, version and device id, but only the token goes in raw. If the splash screen never saved one, it goes in as loaded, which probably means null turns into the text "null". I'll default a missing token to an empty string and URL-encode it like the other three values. onBackKeyPressed calls loadUrl(endPoint.URL) directly, so it loads the unformatted template. Calling initUrl() instead is simpler than keeping a second copy of the formatting logic, and it guarantees back lands on exactly the page the activity started with.

On the splash side, when getInstanceId fails, the listener only logs and returns, so the user is stuck there. It needs to call goMain() as well. Tests should check that splash moves on to main with no stored token. They should also check that back, once there is no history, loads the same URL that was first loaded, not the template.